The DAO table-creation code calls `db.a(...)` on the greenDAO `Database`, an unclear name that does not match the library's documented API. Table setup for `RECIPE_STEP` and its sibling DAOs should run the `CREATE TABLE` statement through the standard greenDAO call, so schema creation builds and works against the real library.

Right now `RecipeStepDao.createTable` builds the `CREATE TABLE` string for `RECIPE_STEP`, optionally with `IF NOT EXISTS`, and passes it to `db.a(...)`. greenDAO's `Database` interface exposes `execSQL(String)` for running raw DDL. The single-letter `a` is unclear, and it probably does not resolve against the library. The same pattern shows up in the other DAOs: `RecipeDao`, `RecipeIngredientDao`, `InventoryItemDao`, `RelatedKeywordDao` (including its index creation), and so on. There are related odd calls too, such as `a(cursor, 0, lock)` in `SmartDeviceDao.loadCurrent` and converter `format` calls in `AmazonDashSettingsDao`. Those need to become `loadCurrent` and `convertToDatabaseValue`. Other DAOs not yet checked probably need the same pass.

I'm only changing the method call here. The SQL text and the `ifNotExists` handling stay the same, so the resulting schema is unchanged. Wrapping `db.a` in a helper would just hide the mismatch. A test should create the table on a fresh in-memory database twice with `ifNotExists` true, and expect no error. It should also check that calling it without that flag on an existing table fails.